In ProxyPluginSDK, a few local names make the code hard to read and break the usual Java naming style. The login callback's account parameter is called `arg1`. `loginVerifyToken` takes a parameter named `Param`, with a capital letter like a type. The payment code builds a `Bundle` held in `mBundle`, which uses the member-field prefix for a local variable. These names should describe their contents and follow normal Java conventions, so the login and payment flows are easier to review and maintain. Behavior must stay exactly the same.

Right now `finishLoginProcess` receives the Mi account object as `arg1`. On code 0 it reads the uid and session id from it into `miUid` and `miSession`, then puts them into a sorted map under "uid" and "session_id". `loginVerifyToken` takes a `SortedMap<String, String>` named `Param`, shows a progress bar, and passes the map to `DcHttp.SdkAuthLogin`. The payment path fills a local `Bundle` called `mBundle` with balance, vip, lv, partyName, roleName, roleId and serverName, then hands it to `miBuyInfo.setExtraInfo`. Nothing here is broken. The names are the only problem. `arg1` says nothing, `Param` looks like a class, and `mBundle` looks like a field even though it is local.

I plan to rename `arg1` to `accountInfo`, `Param` to `param`, and `mBundle` to `bundle`, and change nothing else. Each name is a parameter or local, so every use sits inside its own method or anonymous callback. No other file needs to change. One clash is worth checking: the payment method already uses an identifier `param` for the pay parameters (`param.getExtension()`, `param.getRoleName()`). That is a different method from `loginVerifyToken`, so naming the login map `param` does not shadow anything there. I will still confirm that `loginVerifyToken` has no other local or field use of `param`. I will also check that nothing else in that payment method is already named `bundle`. For `arg1`, the only uses are the two getter calls, and I need to update both.

I am leaving the map keys, the bundle keys and their values, the logging, and the switch on `code` untouched. Those strings go to the Mi SDK and the auth server, so they are behavior, not naming. A test would mainly be a compile check. If there is a harness around the login callback, it should also confirm that `SdkAuthLogin` still gets a map with the same uid and session_id, and that the extra-info bundle still carries the same keys and values.